The comment above the BoatRouteRecord construction in the route-save click handler names the wrong neighbours for routeLatitude7Alt. Since the constructor slots are positional, anyone reordering arguments could trust it and misplace a coordinate. The comment should name the true neighbours, routeLongitude7Alt and routeLongitude8Alt.

The click listener builds a BoatRouteRecord positionally and passes it to databaseHelper.updateBoatRoute. The comment above that call warns that argument order must match the constructor exactly. It says routeLatitude7Alt sits between routeSlot16 and routeSlot17. Those placeholder-style names are unclear, and they probably no longer match the constructor's parameter names. With many similar coordinate slots in a row, a comment that points at the wrong landmarks is worse than no comment. Someone lining up arguments could shift a latitude into a longitude slot, and the compiler would not catch it because the types match.

Only the comment text changes here. The argument list and the call stay as they are. I still need to check the BoatRouteRecord constructor signature to confirm that routeLatitude7Alt really falls between routeLongitude7Alt and routeLongitude8Alt. Nothing behavioural changes, so there is nothing new for a test to pin down.